The lookup helpers in lib_item hold their result in locals named arr_key and arr_value. Nothing in them is an array, so the names mislead readers. Along with similar misleading names elsewhere in the app, they should be renamed to say what they hold. Behaviour stays unchanged.

The two helpers walk an ArrayList of item_diary_write_option. The first compares each item.value with the given value and records item.key. f_get_value_from_key compares item.key with the given key and records item.value. Each keeps a single String that starts as "" and is overwritten on every match, because the loop never breaks. The result is "" when nothing matches, and the last match wins when there are duplicates. The arr_ prefix suggests a collection, so I'll call the locals found_key and found_value.

This is only a rename of locals. I'm deliberately not adding an early return on the first match, because that would change which entry wins for duplicate labels or keys, and the comments document last-match behaviour. The same cleanup covers names like falg_save_tmp, url for a file name, and funcName for a toast message. If tests exist, they should pin down the "" result for no match and last-match-wins for duplicates.